The battle report's effects field is typed as SyncResponse2, a generic name that says nothing about what it holds: the spoils of a battle (items, notes and resource amounts). The message type should carry a name that reflects this, so that report screens and mail views that read it are easier to follow and maintain.

BattleReport keeps its effects as a SyncResponse2, guarded by bit 0x00004000 in hasEffects(). It defaults to SyncResponse2.getDefaultInstance() in initFields. Every consumer reads it as a bag of battle rewards. BattleResultActivity, BattleNewResultActivity and MailviewActivity iterate getItemsCount() or getNotesCount() on it to render spoils. The name SyncResponse2 misleads readers into thinking it is a sync reply. The fix is a pure rename of the message class to BattleSpoils, plus its builder and its registry descriptor and accessor table. No field or wire layout changes: the accessor table still uses top-level index 35 and the same field-name array. The nested type at index 0 is still read from that descriptor.

In this file I only change the field type, the getter's return type and the default instance. Every import and local variable in the activities, the OrBuilder interface, the builder class, and the descriptor assigner must follow. One stale comment there still says syncResponse2 and is worth a look. A test should check that a serialized report still parses the same way and that getEffects() returns the default instance when the field is unset.